After a touch, the sunshine effect should show three rings, each growing larger than the last, all centred on the touch point. Today only the first ring lands on the touch. The second and third drift away from it and come out at the wrong size.

In the touch branch of BigSmallSunshine, one shared matrix is used to draw FlyBitmap three times. Before each draw it gets a postTranslate to the touch point minus half the bitmap size, then a preScale around the bitmap centre. The second and third draws never clear the matrix first. So their translate and scale are stacked on top of the earlier ones: the offsets add up, which pushes those rings off the touch point, and the scales multiply instead of being 1.5× and 2× of the base. The fix is to call matrix.reset() before the second and third builds. That matches how the first ring probably starts from a clean matrix, though I should still check that. Using separate Matrix objects would also work, but it means more allocations per frame for no gain.

A test should record every drawBitmap call and map the bitmap centre through the matrix. It needs two draws after a touch, because the first frame only resets the rings. It should then assert three rings, each centred within about 1 of (240, 400), with a radius that grows each time.